The generated-style members injectors under garnofen.core.ui.modules, including the one for InsuranceOptionsFragment, refer to their types by short, unclear names: they implement an interface `a` imported from package `f`, and they type the view model factory as `m0.b` from androidx.lifecycle. Readers cannot tell what these are, and the code probably does not line up with the real Dagger and AndroidX APIs the rest of the app depends on. The injectors should instead be written against Dagger's members-injector interface and AndroidX's view model factory type, with the same injection behaviour.

Right now InsuranceOptionsFragment_MembersInjector implements `a<InsuranceOptionsFragment>` and holds a `Provider<m0.b>` for the view model factory next to a `Provider<VehicleSummaryFragment>`. Its static `create` returns an `a<InsuranceOptionsFragment>`, the static `injectViewModelFactory` takes an `m0.b`, and `injectMembers` calls `get()` on each provider and writes the result straight into the fragment's `viewModelFactory` and `vehicleSummaryFragment` fields. The logic is fine. The problem is only the type names: `f.a` and `m0.b` mean nothing on their own, and the `@Override // f.a` comment is no clearer.

My plan is to swap the type references and leave the behaviour alone. The class will implement `dagger.MembersInjector`, the provider and parameter types will use `ViewModelProvider.Factory` from androidx.lifecycle, and `create` will return `MembersInjector<InsuranceOptionsFragment>`. `javax.inject.Provider` stays, and so do both field assignments and the order in `injectMembers`. I could instead add local aliases or wrapper types so the short names resolve to the real ones. I am not doing that because it keeps the unclear names and adds a shadow layer for every injector to depend on.

The same swap has to be made in every sibling injector that uses these names: ReceiptFragment, ProvincesFragment, SettingsFragment, TermsAndConditionsFragment, and probably more. If one is missed, the project mixes the two type families. Some things still need a look. The fragments' `viewModelFactory` fields must be declared as `ViewModelProvider.Factory`, or the direct assignments will not compile. Any component or module that calls `create` has to supply a `Provider<ViewModelProvider.Factory>`. A test should confirm that `injectMembers` assigns exactly the objects returned by each provider's `get()` to `viewModelFactory` and `vehicleSummaryFragment`, and that `create` returns an injector that behaves the same way.